The forgot-password callback still calls the activity's old generic error helpers, but the activity now exposes its error display and error-body handling under names specific to the password-reset flow. The callback should use those so the reset screen builds and reports failures as before.

Right now ForgotPasswordCallback has three error routes. onFailure calls activity.showError(). onResponse shows a toast and calls finishAfterTransition on success. Otherwise it passes response.errorBody() to the static ForgotPasswordActivity.handleErrorResponse, and any exception in that block falls back to showError(). The activity's helpers are being renamed to reset-specific ones, so these calls have to follow. I only point the calls at the new names and keep the control flow as it is. The class Javadoc names the error-body handler, so I update it too or it goes stale.

Other call sites of the old helper names probably need a look, since the activity is also changing how it gets the API service and language. A test should pin down four things. A network failure shows the reset error. A non-successful response hands its error body to the reset handler. An exception inside onResponse shows the reset error. A successful response still finishes the screen.